The Room DAO for MainSchedulingBean, and several sibling DAOs, declare their insert methods with a bare onConflict value of 1. A reader cannot tell which conflict strategy that is without looking it up. The annotations should name the strategy so the intended replace-on-conflict behaviour is plain from the code.

In IMainScheduleDao, both insertSingle and the varargs insert carry @Insert(onConflict = 1). In Room, 1 is the value of OnConflictStrategy.REPLACE, so these inserts already replace an existing row on a key clash. The problem is readability, not behaviour. A bare integer hides the intent, and a mistyped number would quietly pick a different strategy. I will switch both annotations to OnConflictStrategy.REPLACE and add the androidx.room.OnConflictStrategy import. I could define a project-level constant in IRoomDao, but Room already publishes the named constant, so another alias would only add indirection. The other DAOs in the project use the same literal and should get the same edit so the codebase stays consistent. Where their comments mention "1", the wording should change too.

The compiled value stays the same, so Room should generate the same statement as before. A test should insert a MainSchedulingBean, insert another with the same primary key through both insertSingle and insert, and check that the stored row now holds the second object's fields.